The parent-child interaction screen handles background results through a message switch that uses bare numbers such as -10, -11, 40, 41, 43, 44, 70, 71, 900, 901, -200 and -201. It also compares device voice support to 2 and 3, the permission check result to -1, and API levels to 8, 9 and 10. Nobody can tell what these values mean without finding the code that sends them, and a sender can drift out of step with this screen without anyone noticing. Every such value should be traceable to its source by name, with no change in behaviour.

The activity's Handler switches on msg.what using raw integers, and each value's meaning lives only in a trailing Chinese comment, if there is one. The values come from several places: the adapter's resend and loop-restart requests, UploadFileRunnable's success and failure, SendMsgTask's send results, TimeLineDBManager's clear success and failure, TimeLineDbTask's empty and finished loads, TimeLineServerTask's list states, and DownLoadMultiFilesRunnable's empty and finished downloads. The same pattern appears in the support checks against 2 and 3, the RECORD_AUDIO check against -1, and the SDK comparisons against 8, 9 and 10.

The risk is silent mismatch. If a sender renumbers a message, this switch keeps compiling and simply stops reacting. I can already see the problem from the other side: TimeLineServerTask sends a literal 71 to mean "recording refs fetched" right next to a named LIST_CHANGE_PRO. So the protocol is half-named and half-magic.

I'll make each case label refer to a constant owned by the class that sends that message. For example, upload results come from UploadFileRunnable, send results from SendMsgTask, database outcomes from TimeLineDBManager and TimeLineDbTask, list states from TimeLineServerTask, and download outcomes from DownLoadMultiFilesRunnable. The adapter's resend and loop requests use names on InteractiveAdapter, and -100 uses this activity's own PAGECHANG. I'm choosing sender-owned constants over one shared table of message IDs because each sender already knows its own codes, and a central table would couple unrelated classes.

Two of these lookups need new imports here: DownLoadMultiFilesRunnable and PackageManager. For the platform comparisons I'll use the framework's own names: PackageManager.PERMISSION_DENIED for -1, and Build.VERSION_CODES.GINGERBREAD_MR1, GINGERBREAD and FROYO for 10, 9 and 8. I'll apply the same change to the @TargetApi annotation and the canUseNewApi check. For the voice-support checks I'll use PidJudgeUtils.SUPPORT_ALL and SUPPORT_ENGLISH_VOICE. I still need to confirm those two map to 3 and 2. The server task's literal 71 also becomes the download runnable's finish constant, so sender and receiver share one definition.

There are constraints to watch. Switch labels must be compile-time constants, so every referenced field has to be static final int. Each must keep exactly the value it replaces, because other senders I haven't converted may still post raw numbers. Because all these cases live in one switch, any two sources that happen to share a value will now fail to compile with a duplicate label. That is useful, since it exposes collisions that were previously invisible. Anywhere else that posts these codes as literals probably still needs a look. I'll also keep the ordering and fall-through exactly as is; every case ends in break today.

Behaviour should be identical, so tests should pin the mapping rather than new logic. For each named constant, a test can post a message to the handler and check the same effect as before. Good examples are UPLOAD_FAILER and SEND_SUCCESS refreshing the item state, DB_EMPTY stopping the refresh and showing "已经没有历史记录了", and DB_CLEAN_FAILERD showing "数据清除失败,请重试". A simple assertion on each constant's numeric value against the old literal also guards against accidental renumbering. Finally, showInstalledAppDetails should still choose the settings action when the API level is at least GINGERBREAD, and pick the APP_PKG_NAME_22 key only at FROYO.